The Javadoc @see tags on AbstractTestToTestConverter's isResponsibleFor and onCreateModelElement point at outdated single-argument signatures, some on the wrong class. They should point at the actual two-argument base methods, so documentation links resolve and readers land on the right overridden method.

Both overrides in AbstractTestToTestConverter take two parameters. isResponsibleFor takes an Object and a ModelElementI. onCreateModelElement takes an S and a ModelElementI. Their @see references are out of date. The isResponsibleFor one names AbstractModelElementConverter#isResponsibleFor(java.lang.Object), and the onCreateModelElement one names AbstractM2MModelElementConverter#onCreateModelElement with only the AbstractModelElement parameter. Both look like leftovers from before the ModelElementI argument was added. Javadoc can't resolve them, or it sends the reader to the wrong overload.

I'm fixing the comments only and leaving the signatures alone, because the code is right and the docs are stale. Both tags will point at AbstractM2MModelElementConverter with the full parameter lists, ending in com.gs.gapp.metamodel.basic.ModelElementI. I'm assuming that class declares these two-argument forms, and I should confirm that before finishing. The same stale references appear in UIComponentToActionConverter, and the stale onCreateModelElement one in UIDataContainerToStepConverter, so I'll fix them the same way. There is nothing to test beyond a Javadoc build that shows no broken-link warnings for these tags.